The account screen, like several other activities, reaches the event bus, status-bar tinting and colour lookup through small local wrapper packages whose names and methods differ from file to file. The annotation also comes from a different package than the `ThreadMode` it uses. That mix is confusing and makes it unclear whether subscribers are actually found. These screens should use the standard libraries directly, with the same behaviour as now: event dialogs shown on the main thread and the top-bar status colour.

Right now this activity imports `EventBus` and `EventSubscriber` from a local `eventbus` package, `StatusBarUtils` from `statusbar` and `ColorHelper` from `compat`. But `ThreadMode` already comes from `org.greenrobot.eventbus`. So the two `onMessageEvent` handlers, for `EmailChangedEvent` and `AccountErrorEvent`, carry a local annotation that takes a greenrobot enum. If the bus in use is greenrobot's, it probably only indexes methods marked with its own `@Subscribe`, so these handlers may never be called. The other activities make it worse: they pull `ColorHelper` from `compat`, `util` or `colorutil`, and `VipActivity` calls `setStatusBarColor` instead of `setColor`.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.jaeger.library.StatusBarUtil` and `androidx.core.content.ContextCompat`. I'll also swap the single `setColor` call to the same arguments: `topBarBackgroundColor` and `0`. Rather than repair the wrappers, I'll call the real APIs directly, which removes the divergence. The handler bodies, including the dialog that finishes the activity on success and the error dialog that only dismisses, stay as they are.

Other things still need a look. `EventBus` register/unregister in this class is untouched and should keep working once the type resolves. The build file needs both libraries declared. The wrapper packages can probably go once no caller remains. A test should post each event and check that the matching dialog appears on the main thread.